The failure callbacks in the profile-completion presenter use parameter names `i` and `s`, which hide what the values are. They should be renamed to say they are an error code and an error message, so the presenter is easier to read and maintain. Behaviour stays the same.

In CompleteInfoPresenter, two anonymous RequestHttpCallback subclasses override onFailure(int i, String s). One is for the QiNiu token request and the other is for completing user info. Each gets the view interface, checks that it is not null, and passes i and s on to getQiNiuTokenFailed or completeUserInfoFailed. The short names make a reader guess which argument is the code and which is the message. I am renaming them to errorCode and errorMessage and updating the forwarding calls to match. Parameter names are not part of an override's signature, so the @Override contracts and all callers stay as they are.

The same `i`/`s` pattern appears in CompleteMoreInfoPresenter's onFailure, so I am renaming it there too. In LoginIndexActivity, thirdPartyLogin has a capitalised ActionName parameter that is really a ShareSDK platform name, so it becomes platformName. Other presenters may use the same style and are still worth checking. Since nothing functional changes, a compile plus the existing failure-path tests is enough. A test could confirm that both values still reach the view callbacks in the same order.